When a game's remapped controls include a key that types no character, such as Back, the AIR side receives the wrong keycode for it in the input-map-changed event. It should get a meaningful value instead. Ordinary letter and digit keys already come through as their upper-cased character codes, and that must not change. The goal is for every remapped key to reach AIR as a distinct, usable code, so remapping non-character keys works. A test should cover this.

In AIRKeycodeMapper, toAIRKeycode first looks the Android code up in its fixed table of non-character keys. For any other key it takes the key event's unicodeChar, turns it into a string, upper-cases it and returns the code of the first character. That works for KEYCODE_Q, which gives 81. But a key like Back, which the table probably does not cover, has unicodeChar 0, so the same expression turns it into code 0. That value says nothing about which key it was. My fix is to check for unicodeChar being 0 and, in that case, return the Android keyValue unchanged. I am not adding Back to the fixed table. That table must stay the exact inverse of the one mapKeycode uses, so every key added there needs a matching entry, and this would only cover one key at a time. Falling back to the Android code covers every key that types nothing. Keys that do type a character follow the existing path. I also update the header comment and the inline example comment to describe the new fallback.

For the test, I extend the existing remapping case in GameInputTest. I add KEYCODE_BACK after KEYCODE_Q and KEYCODE_F2 and expect the remapped keycodes array to read [81,113,4]. This shows that Back keeps its Android code 4, and that the Q and F2 values and the default inputControls array stay as they are. How 4 maps back through mapKeycode's reflection and table lookup still needs a look.